EventForwarder is still built on the old client event-bus listener type. It listens for UpdateEvent and is hosted by a ListenerHost. It needs to move to the core event bus handler types, be hosted by a themed module, and forward render-context events to the host's UpdateListener component. Until then it cannot take part in the new dispatch path.

Right now EventForwarder extends client.event.bus.listener.api.EventListener parameterised on UpdateEvent. It keeps a ListenerHost, and in onEvent it looks up the host's UpdateListener through Client.getInstance().config.registry.get(...) and passes the event on. The need is to move it onto core.event.bus.api.types.EventHandler. The event type becomes RenderContext, the host field and constructor take a ThemedModule, and the registry lookup uses getComponentOfType instead of get. I am keeping the class a thin forwarder: it only swaps its type bindings and its registry lookup method, and otherwise does the same lookup-and-delegate as before.

Since only this file changes, some things still need a look. Does UpdateListener's onEvent accept a RenderContext? Does the registry's getComponentOfType take a ThemedModule? Are callers that build EventForwarder already passing a ThemedModule? A test should check that a RenderContext fired through the handler reaches the UpdateListener registered for that host.